In the renderer selection code, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 31. That makes it hard to see which Android releases the Mali rule and the SoC model lookup target. Readers and lint should be able to tell the versions at a glance, with behaviour unchanged.

Two places gate on the Android API level. One treats any GPU whose name contains "mali" as needing the compatibility renderer when SDK_INT is at most 29, and the comment says this means Android 10 or older. The other, in compatibilityChip, reads Build.SOC_MODEL only when SDK_INT is at least 31, because that field does not exist on older releases. With bare integers, a reader has to check the comment or recall the mapping, and lint's API checks may not tie the SOC_MODEL guard to the level it needs.

I'll swap the numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those are the constants for 29 and 31, so the <= and >= comparisons keep the same bounds and nothing changes at runtime. The null fallback for soc stays as it is. There is no new logic to test, but a check that a Mali device on level 29 still picks the compatibility renderer while one on 30 does not would pin the boundary.